When writing or reading the black-flash UUID file fails partway through, the open file handle is never closed. Handles can leak on each failure, the file may stay locked on some systems, and later reads or writes can misbehave. Both the append in setBlackFlash and the reader that collects UUIDs should always release the file, whether or not an error occurs.

Right now setBlackFlash opens a FileWriter in append mode on blackflash.txt in LegendsReferences.LEGENDS_FOLDER. It writes the player's UUID from func_110124_au() plus "\r\n", then calls close() as the last statement. If either write throws an IOException, control jumps to the outer catch and close() never runs. The reading method has the same shape: a BufferedReader over a FileReader reads line by line into uuids, and reader.close() sits after the loop, so an exception from readLine skips it.

I'll wrap the writes and the read loop in try/finally, with close() in the finally block. The existing outer catch still logs the failure, and the method returns and behaves as before. Try-with-resources would be tidier, but it needs Java 7, and I'm not certain this project targets it, so plain try/finally is the lower-risk choice. A test should force a write or read error and check that the stream still gets closed, and that a normal append followed by a read still returns the UUIDs.